The DI factory that supplies the foreign-flight search presenter is out of step with the rest of the app. It still points at the old module class and provides-method names, and at the old flight search package. The module has been renamed and its flight, form and insurance provides methods now carry different names, so the factory no longer compiles against it. It should build against the current module and packages and keep injecting the flight search presenter exactly as before.

Right now FoFlightsUiFactory holds an AppModule and imports FlightEventListener and FlightSearchPresenter from the homeItems.FoFlights.search package. Its get() passes a listener from the provider into module.provideFoFlightsPresenter. The module is being reworked as AppModule3, and the flight, form and insurance provides methods are renamed from ...Presenter to ...Store. Because of that, this factory breaks on the field type, on both constructor and static-creator signatures, and on the call in get(). The listener and presenter types also now live under FoFlights.presenter, so the imports have to follow. The null check and the per-call listener lookup stay as they are.

I could have left an AppModule alias or a delegating provideFoFlightsPresenter in place. But the sibling factories (Claim, Main, Auth, Payment, Form, Insurance) are all switching to AppModule3 directly, and FormPresenterFactory and InsurancePresenterFactory also move to the ...Store names. Keeping one old name here would just be inconsistent. I'll update the class comment to say AppModule3 too. Another changed file also swaps DoFlights imports to a flightSearch package and moves Presenter to a presenter package. The component or injector that builds this factory through createFoFlightsUiModel probably needs a look so it passes an AppModule3. A test should check that get() returns whatever provideFoFlightsStore yields for the provided listener, and that it asks the provider for a listener on each call.